In both player screens, the single-song player and the playlist player, two things go wrong quietly. If a song cannot be copied out of the assets, for example when the screen is opened without a song index, the failure is only logged. The user sees a silent player with no background and no explanation. The sleep timer also runs on a background thread and pauses playback when it expires. If the screen is closing and the player is released at that moment, the timer can still act on a dead player. The screen should tell the user plainly when a song cannot be played, and the timer should never touch a released player.

When copying the song into private storage fails, the catch block deletes the partial file and prints the stack trace, and nothing more happens. In PlayerActivity a missing "index" extra makes curindex -1 and produces a name that is not found, so this path is easy to reach. I will show a long Toast saying "Cannot play this song" in that catch block, in PlayerActivity and again in prepareForCurSong of PlayerListActivity. I will also update the comments that describe that failure. The catch runs in the activity's own flow, probably on the UI thread, so showing a toast there should be fine. I still need to confirm that for prepareForCurSong's callers.

The sleep-timer thread is the bigger problem. When the countdown ends it checks mIsSupposedToBePlaying, clears it and calls mCurrentMediaPlayer.pause() directly. Nothing orders this against release(), which stops and releases the player from another thread, so pause can land on a released player. The comment I am adding assumes pause() already takes the object's monitor and checks the playing flag, and I must verify that before relying on it. If it holds, I can replace the inline block with a call to pause() and make release() synchronized. The two then exclude each other, and the flag check inside pause() skips a player that is no longer playing. Copying the inline check and adding a separate lock would duplicate logic pause() already owns.

Visibility matters too. mIsSupposedToBePlaying, isTimerSet and curSec are written on the UI thread by the timer dialog and player controls and read by the timer thread, so I will make them volatile as threadHaveToRun already is. This gives visibility only; compound updates such as decrementing curSec are still not atomic. A test should check two things: a failed copy shows the toast, and letting the timer expire right after release() raises no exception.